The player screen's controls row and progress bar rely on their own one-off content wrappers and a separate weighted-box helper. Other screens, such as the screen-content progress bar, already use the shared ones. The player should go through the same shared pieces so that all screens render and behave the same way, with no visible change to the player.

Today the controls row builds its content with `ControlsRowLambda(state, lock, pair, onShortcut, 19)`, caches it through `impl.writeSlot`, casts it to `Callback1` and hands it to `AppUtils4.lazyRow`. The progress bar sits in `ComposeHelpers.weightedBox` with weight 1 and height `lock.scaledDp(28, 12)`, and its body is `ProgressBarLambda(lock, progress, 4)` wrapped by `rememberLambda` under key -811895744. In `ScreenContent`, the equivalent progress bar calls `i29.a` with an `i29.b0`-remembered lambda, and its wrapper is also moving to a shared class. The player is the odd one out.

I'll switch the row content to `ChannelActionLambda` and cast to `kh2`, which is probably the content type `lazyRow` expects. The progress bar will use `i29.a` with `SectionContentLambda2`. I'm keeping every argument, both byte tags, the remember key and the flag values (196608, 458 and 3072, 6) exactly as they are. Those byte tags likely choose a branch inside each multi-purpose class. So I still need to confirm that tag 19 in `ChannelActionLambda` and tag 4 in `SectionContentLambda2` run the same bodies as before. I also need to confirm that `ChannelActionLambda` really implements `kh2`, or the cast will fail at runtime. A test should render the player, check that shortcuts still reach `onShortcut`, and check that the bar keeps its scaled height and fills the remaining width. It should also confirm the elapsed and remaining texts still appear only when they are non-null.